The Compose lambdas and restart blocks in this code return a unit value through an unclear name, `w6.z_2.a`, rather than the standard Kotlin `Unit`. That makes the code hard to read and ties every callback to an opaque holder. Every such callback should return the ordinary Kotlin unit value instead, so the code reads clearly.

In DrawerDestination, the top-level invoke and each small lambda end with `return w6.z_2.a`. That covers the color-picker open callback, the picked-color handler and the cancel handler. The same pattern appears in many sibling classes: HueSliderContent, the position updaters, the invokers, MethodReference, ConsumeLambda and others. Each of them either imports `w6.z_2` or names it fully. The field is probably just the unit singleton under a name whose meaning is unclear. I want every unit-returning callback to return `Unit.INSTANCE`, which is what Kotlin function interfaces expect.

Swapping `w6.z_2` for a local alias would leave the confusion in place. Referencing `kotlin.Unit` directly is clearer. In this file I add the `kotlin.Unit` import and replace all four returns. Other files replace their `w6.z_2` import or add a new one. PickerLayoutKt also needs the import checked. Behaviour must not change. Callers that compare the result against the old holder still need a look. A test should confirm that invoking the destination and its callbacks returns `Unit.INSTANCE` and still toggles `picking` and sets `color` as before.